Some challenge question view holders expose their internal views, such as the shooter question's time bar and the HTML question web views, as public properties. Nothing outside the holder should reach into these views. They should be private to each holder, with behaviour left unchanged.

In ShooterMCQuestionContentViewHolder, timeBar is a public val looked up from the container by R.id.qk_challenge_question_time. Only the holder's own OnQuestionTimerTick callback uses it, setting progress from millRemain against the total time, with the total floored at 1. The HTML MC holder and the Daimon passage holder have the same pattern with webView and passageWebView. Leaving them public invites other classes to drive these views directly and couples them to layout details. So I am making them private rather than internal or protected. Before that I still need to search the project and confirm nothing outside each class reads them. For webView this matters more: it sits in an open base class, and a subclass may be relying on it.

Behaviour should not change. The timer callback still updates the bar in the same way. The new Robolectric challenge tests for survival and the math key pad find views through the activity by ID or by walking the view tree, not through holder properties, so they should keep passing. A test could check that the shooter bar still reflects the remaining time.